When an update download fails, the notification only sets a title ("下载失败，点击重试"), and its body text is empty or out of date. On devices that mainly show the content text, users may never see that the download failed or that they can tap to retry. The failure notification should clearly show the failure-and-retry message.

In the failure branch of UpdateService, the code reuses the shared notificationBuilder. It attaches a broadcast PendingIntent for "com.torlatro.update_start", sets the title to "下载失败，点击重试", fills the progress bar to 100 of 100, and calls notify. It never sets content text. During the download, the builder probably had its content text set to a progress string. If so, that stale text stays on the failure notification. Some launchers and notification styles show the content text more prominently than the title, so the failure message can be hidden or contradicted.

I'll set the content text to the same failure-and-retry message in the same builder chain. I'm not creating a fresh builder, because the existing one already carries the progress and intent setup this branch applies. The other notification branches probably need the same check so the text stays in step with the title. A test should post a failed download and assert that both the title and the text of the notification read the failure message.